The intent-extra keys for wallpaper category filters are named key1 through key5 in the wallpaper list screens. The names say nothing about what each extra holds, so the request-building and intent-forwarding code is hard to read and easy to mix up. They should get descriptive names. The extra strings themselves must not change.

WallPaperVerticalScrollActivity builds its page request by reading four category codes from its launching intent. It uses WallpaperActivity.key1 to key4 and maps them to type, sndType, thdType and fthType. A null extra simply drops that field from the param object. The bare numeric names hide that these are the first- to fourth-level tag codes, and key5 is actually the fourth tag name. The extra strings themselves and comments next to the fields in WallpaperActivity are the hints. I'm renaming them to FIRST_TAG_CODE, SECOND_TAG_CODE, THIRD_TAG_CODE, FOURTH_TAG_CODE and FOURTH_TAG_NAME, and leaving the string values ("firstTagCode" and so on) as they are. That way, already-built intents and any other senders keep working.

BizhiActivity has the same five fields, and BizhiYulanActivity reads them, so both pairs get renamed together. Other callers that put these extras, probably whatever launches the list screens, also need the new names or they won't compile. A test should check that the request JSON carries the same type, sndType, thdType and fthType values as before, and that an absent extra still leaves its field out.